The binding class ListHeaderBinding2 exposes its views under generic field names such as container, actionButton, divider, list, titleView and countView. These do not match the view ids the cost-item layout uses. Callers expect names like addAnotherCost, btnDelete, line, rvAnotherCostItems, tvCostItem and tvItemCost. The public fields should carry those layout-matching names so code reads clearly and compiles against the expected API.

Right now ListHeaderBinding2 holds seven public final views and assigns each one from the matching constructor parameter. It passes 0 to the ViewDataBinding constructor because it holds no nested binding. Six of the field names are generic and do not say what the view is for in the cost-item layout. I want to rename the fields only, keeping the constructor parameter names and their order. That way any code that builds the binding still passes views in the same sequence. It also keeps the one-to-one order the doc comment describes. textInput already fits, so it stays as it is.

The risk is mixing up fields of the same type. Renaming fields and assignments together keeps each view mapped to its old slot: container becomes addAnotherCost, titleView becomes tvCostItem, countView becomes tvItemCost, and so on. Other binding classes are getting the same kind of renaming. Any code that reads the old field names probably needs updating and still needs a check. A test should confirm that each renamed field holds the view passed in its constructor position.